Our UI tests tap things in ways no person could. They call performClick directly, so a tap succeeds on a view that is hidden, has no size, sits off screen, is covered by another view, or shows nothing at all. The helpers also differ: some sleep past the app's 300 ms double-tap guard, and others reset the guard's timestamps. This lets tests pass on screens a user couldn't actually operate. Every tap in the tests should behave like a real finger on what the user sees, and when a tap can't happen it should fail with a clear reason.

Right now TestApp.click sleeps 300 ms on the wall clock and then calls view.performClick(), then idles the main looper. One shared helper sleeps 310 ms and then calls performClick, without idling the looper. Another resets lastClickTime, adapterLastClickTime and adapterChildLastClickTime before calling performClick. Several tests skip the helpers and call performClick on switches directly. None of these paths checks that the view is visible or reachable. performClick also skips the touch pipeline completely: it ignores whatever lies over the view, parents that intercept touches, and the view's position.

I want click to follow what a finger does. If the view isn't shown, it fails. Then it calls requestRectangleOnScreen over the view's bounds with immediate set, so enclosing scroll views scroll to it, and idles the looper briefly so layout catches up. After that it checks that the view has a size and that its middle, from getLocationInWindow, falls inside the root view's bounds. It also checks that the view shows a word or a picture: text or a hint on a TextView, compound or button drawables, an ImageView drawable, a shown child of a ViewGroup that does, or a custom non-framework view with its own onDraw. A blank, empty hit area probably isn't something a user would know to tap. Finally it dispatches a DOWN and then an UP MotionEvent at that point to the root, so the tap travels the real dispatch path.

To tell whether the touch actually landed, I wrap the view's touch listener for the length of the gesture and record whether it was called. View exposes no getter for its existing OnTouchListener, so I read mListenerInfo.mOnTouchListener by reflection and chain to it. That keeps any behaviour the app installed, and I restore it in a finally block. If the touch never reaches the view, the likely cause is something lying over it, and the failure says so. I considered checking hit rects by hand, but that can't account for interception or overlapping siblings. Real dispatch can.

The double-tap guard should be handled by resetting its three timestamps instead of sleeping. That is faster and doesn't depend on the wall clock, and it treats every tap as coming after a pause, which is what the resetting helper already did. The view's name in failure messages comes from getResourceEntryName, or from the class's simple name when the view has no id.

Edge cases: a CompoundButton switch with no text still counts because of its button drawable. A view that is zero-sized before scrolling gets the size check only after the idle. Plain framework Views with no content are rejected on purpose.

Everything else needs to go through this path. Both tap() extensions become TestApp.click, the unused guard imports leave that helper file, and the direct performClick calls on the push, disturb and not-disturb switches change to tap() or TestApp.click. Any test that now fails on a hidden or covered view is pointing at a real problem. Tests should confirm that those switch flows still toggle the server and local state, and that a tap on a hidden or blank view throws an AssertionError naming the view.